Right now a MessageDialog can only be set up with ready-made strings for the button labels. It also has no way to react when the dialog is dismissed or cancelled. Callers want to pass string resource ids for the buttons, with 0 meaning no cancel button. They also want dismiss and cancel listeners, so screens can respond however the dialog goes away.

MessageDialog currently takes only a Params object. It holds the title, message and sub-message, two integer fields, resolved confirm and cancel texts, and the two click listeners. The init block sets the title and a message, adding the sub-message after a blank line when there is one. A caller holding resource ids has to call getString itself, and there is nowhere to attach a dismiss or cancel listener. My plan is a nested Builder that stores the raw confirmText and cancelText ids together with onDismiss and onCancelled. A secondary constructor turns the Builder into Params through context.getString and then calls setOnDismissListener and setOnCancelListener.

I am keeping Params and routing the Builder through it instead of adding a second init path. That way the existing setup logic stays the one place everything happens. A cancelText of 0 becomes a null cancel label. I still need to check how the init block treats a null cancel text, and what it does with the two integer fields in Params, which the Builder passes as 0. Tests should cover three things: a 0 cancel id yields a null cancel label, a non-zero id resolves to its string, and the dismiss and cancel listeners fire when the dialog closes.